The ImmUserBean model and the other database model classes are marked with single-letter annotations (@j, @c, @i) and an enum called a_2, so the table, column and key mapping is hard to read or change. They should use the ORM's readable annotations and keep exactly the same mapping.

Right now ImmUserBean carries @j(a = "UserBean") on the class. Each field has @c(a = ...), and the id has @i(a = a_2.BY_MYSELF). From the names, I can only infer that these mean table, column and caller-assigned primary key. I'll change them to the litesuits Table, Column and PrimaryKey annotations with AssignType.BY_MYSELF, and give them the same strings: "UserBean", "id", "name", "memoName" and "avatarUrl". Existing stored rows still have to map to the same table and columns, so no name may drift. KEY_ID stays "id" and must keep matching the id column.

I'll apply the same change to every model: ConvInfo, GroupChatClearTime, SettingSwitchModel, NotiInfo, PostingTopicModel and MarkBean. There, @e becomes Default with its value unchanged, and MarkBean's key becomes AUTO_INCREMENT. I'll also check that the build actually supplies these annotations and that the ORM honours them. A test should save an ImmUserBean with an id set by the caller, query it back by id, and confirm the table and column names are unchanged.